Sharing an image to WeChat fails because the thumbnail attached to the message is a full-size copy of the picture. WeChat only takes thumbnail data under 64 KB, so any real photo or banner exceeds it and the share request is rejected. Image shares should carry a small thumbnail that always fits under that limit. The thumbnail encoding should also go through a readable, named helper instead of an unclear call, so the sharing code can be maintained and tested.

In shareImage the code makes thumbBmp with Bitmap.createScaledBitmap at the bitmap's own width and height. That is a same-size copy, taken only so it survives bitmap.recycle(). It is then encoded with e0.l and put into thumbData. For any ordinary picture those bytes are far above the 64 KB WeChat accepts for thumbData, so the request fails its argument check. I could compress harder or loop over quality levels, but a fixed 120x120 scale is simpler and bounded. Even as an uncompressed PNG that is just under 64 KB, so the encoder's format and quality settings don't matter. The copy still has to happen before recycle, and I'll fix the comment to say why 120x120 is used. Aspect ratio gets distorted, which is acceptable for a preview.

e0.l is an unclear name, so I'm replacing it with ImageUtils.bitmap2Bytes in both places. That includes the webpage share, where the logo decoded from thumbResId is encoded. Supplied thumbData still wins there. The logo is probably small, but I won't resize it as part of this. A Robolectric test should intercept sendReq, because the SDK refuses requests without a signed WeChat. It should assert that every request passes checkArgs, and that the image thumbnail decodes to exactly 120x120. It should also check the text, scene, URL and title fields, and that isWeChatInstalled flips once com.tencent.mm is installed.